The Surface series has several faults. In waterfall mode the last Z row's line is never drawn, and the cell ordering can run out of room. Working out which side faces the viewer passes empty points to the 3D projection. Side walls are stroked straight from the side-lines field instead of the pen the series normally exposes. Copying one Surface into another with assign changes nothing on the target. Waterfall charts should show every row, side drawing should be reliable, and assign should copy the source's settings onto the receiving series.

The cell-ordering routine sizes its array as (iNumXValues - 1) * (iNumZValues - 1). It stores Point(x, z) in a slot only when existFourGridIndex(x, z) holds, and Point(-1, -1) otherwise. That is right for filled surfaces, where a cell needs four corners. A waterfall line needs just two X-adjacent points at one Z, though, so the last Z row never qualifies and its line is dropped. By the comment I am writing, waterfall mode visits every Z row, which gives (N-1)*M slots. The ort bounds are probably what extend to the last row in that mode, and I should confirm that. If so, the current size is one row too small for the loops that fill it. I will size the array with iNumZValues minus 0 in waterfall mode, and minus 1 otherwise. In waterfall mode the check becomes getIndex(x, z) > -1 together with getIndex(iNextXCell + x, z) > -1. Relaxing the condition alone would not be enough, because the count has to match the visited slots.

drawFrontSideFirst allocates new Point[4] and never fills it, so calc3DPos writes into null elements. I will create four Point instances up front, so the projection has real objects to write into and the cull result means something.

The side-drawing code sets the pen from the sideLines field. I will route it through getSideLines() so that drawing uses the same accessor as everything else. Whether the getter lazily creates the pen still needs a look; if it does, that also guards against a null field.

assign casts v to Surface and assigns it to s, then copies v's values back onto s. That is v onto itself, so this receives nothing. Setting s to this makes the following setters act on the receiver, while the reads from (Surface)v stay as they are.

Tests should cover four things. A waterfall surface on a 10x10 grid must produce ordered entries for all Z rows without indexing past the array. Non-waterfall ordering must keep its 81 cells. drawFrontSideFirst must run without a null-pointer failure. After assign, the target must report the source's chart and dot frame.